Every job test class that runs the app repeats the same teardown that resets Parse's static set-up between tests. This copy-paste is easy to forget in a new test class. Any missing copy lets Parse state leak into the next test, whose Application initialises Parse again. The reset should happen once for every such test.

Today StartJobTest, LinksJobTest and DrawerJobTest each carry an identical @After method named resetParse. It looks up com.parse.ParsePlugins by reflection, makes its non-public reset method accessible and calls it statically. BrowseJobTest folds the same reflection into its own @After, after stopping its recording HttpServer. All four extend AppTestBase. The cause is that Parse keeps its configuration in static fields while each Robolectric test builds a fresh Application. So the reset belongs in the shared base rather than in each subclass. I plan to move it into AppTestBase, and that class still needs a look to place it cleanly.

With that, the three plain classes lose their teardown and the now-unused org.junit.After import. BrowseJobTest keeps an @After, renamed stopRecorder, that only stops the recorder. Under JUnit 4 a subclass's @After runs before the superclass's, so the recorder still stops before Parse is reset, the same order as now. The existing tests, run together in one JVM, are the check that state no longer leaks between them.